The intro pen animation in PenAnimationStarter works out its start and end points from the scene's life icons instead of the pen graphic. The pen glides along the wrong path. It should be sized from the pen's texture, like the other pen-intro starters, so it lands where the artwork expects.

The starter builds an Animate for the pen frames and a 0.4-second MoveTo. The MoveTo starts at (width/2 − 20, windowHeight − height/2 + 20) and ends at (width, windowHeight − height). Right now width and height come from this.scene.lifeIcons. That field names the life indicators, not the pen, and in sibling scenes it is a Sprite array, so it is very likely the wrong reference. Most of the other starters and intro tasks are switching their sizing to a penTexture field. I'll point this one at this.scene.penTexture too. The scene probably already holds a penTexture, but I still need to confirm that.

I'm keeping the formula, the 0.4 duration, windowSize11 and the drawingEnabled = false behaviour exactly as they are. Only the source of the dimensions changes, and I'll reword the example comment so it names penTexture. A test should pin the arithmetic. With a 100x100 penTexture and a 480-high window, the pen should move from (30, 450) to (100, 380).